Analytics calls across the app use numbered names such as reportEvent27, reportEvent28, reportEvent35, reportEvent36 and reportEvent37. A reader cannot tell what an event means without looking up its number, so it is easy to fire the wrong one or misread a call site. The same events fire from several screens, including the call screen, the chat screen, the nearby list and other users' profiles. Each tracking call should have a name that says what happened, so call sites explain themselves. The events that reach analytics must not change.

In the single-call activity, tracking goes through numbered methods on ActionEvents. reportEvent35 fires when an incoming call arrives and the caller's status is 1, just before showInCallUi. reportEvent36 fires when callMode is 1001, in what looks like the connected path. For callMode 1002 the code picks reportEvent33 or another method based on isOutgoing. reportEvent37 fires in the handler's case 106 and again when the user's balance (getLongitude) is below getCallPrice while trying to answer. reportEvent27 and reportEvent28 mark whether the call request succeeded or failed. The numbers say nothing, so each call site needs its context read to be understood.

I plan to give ActionEvents descriptive names for these calls: onIncomingCallShown, onIncomingCallConnected, onCallBalanceInsufficient, onCallRequestSucceeded and onCallRequestFailed. I'll rename them instead of just adding comments at each call. The same numbers are used in OthersHomeActivity, ChatFragmentActivity and NearbyActivity, and a comment fixes only one place. A name shows up everywhere the event is used. The new methods must send exactly the same payloads as the old ones; only the Java names change. I still need to check whether the old methods are called from files I haven't changed yet.

This file also keeps reportEvent33 and the other isOutgoing branch under callMode 1002. I'm leaving those for now, since I haven't worked out what they mean with certainty. A wrong name would be worse than a number. So the file will briefly mix both naming styles.

Every other file that calls the renamed methods has to switch in the same change, including ones beyond those listed above, or the build breaks. A useful test calls each new ActionEvents method and checks that it sends the same event identifier the numbered method used to send. That pins down the mapping, so a mix-up between names like onCallRequestSucceeded and onCallRequestFailed is caught. Control flow around the calls doesn't change, so no other behaviour needs a test.